The shared helper that colours a record count and then appends a trailing label is called `a_2.y` everywhere. The name says nothing about what it does, so every summary header that uses it is hard to read. Callers should read clearly, with the displayed text unchanged.

Each history subscriber builds a `SpannableStringBuilder` holding a prefix and the total. It then calls `a_2.y`, passing the builder, a `ForegroundColorSpan` in `color_4477ff`, the start offset (`builder.length()` minus the length of the count), `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and a suffix such as "条工作记录". From these call sites, the helper probably sets the span over the count and then appends the suffix, so the suffix stays uncoloured. I should confirm that in the helper's body before I settle on a name. Neither the class name nor the method name `y` says any of this.

I'll rename the class to `Helpers` and the method to `spanAndAppend`, keeping the same parameter order and behaviour. That way every call site changes only its identifier and import. The rename has to reach every caller: this subscriber, LusList, TerminalDisplay, Flow, Invoice, Academic, Conclusion, Visit, ConferencePublicity, FragmentHttpSubscriber, and probably others. A test should pin the result for a total of 25: the span covers offsets 1 to 3, and the suffix is appended after it without colour.